On the older home screens (HomeActivity and HomeActivity2), a location fix that the geocoder cannot resolve to any address breaks the map's address display. This happens, for example, when the position is at sea. Instead, these screens should show "Address not Available" as the address title and leave the sub-text empty, as the newer home screen presumably already does. That way users get a clear placeholder rather than a failure.

In both activities, the geocoding code calls geoCoder.getFromLocation and then loops over the lines of addressList.get(0). Line 0 becomes addressTitle, and each later line is appended to adressContent followed by ", ". Nothing checks whether the list is null or empty before reading element 0. When the geocoder finds no address, that call throws instead of filling in the text, and the address views never show anything useful. My fix is to guard before the loop: if addressList is null or empty, I set addressTitle to "Address not Available" and leave adressContent as it starts, which I expect to be empty. Otherwise the existing loop runs unchanged. I am not catching the exception afterwards, because the empty case is a normal result and should get its own branch. HomeActivity and HomeActivity2 carry near-identical copies of this logic, so both need the same guard.

For the test, I clear the addresses held by TestSupport.HostGeocoder so the geocoder returns nothing. Then, for each of the two screens, I build the activity and simulate a fix at 5.5, 80.0 through the shadow LocationManager. The geocoding probably completes off the main thread, so I wait until home_map_address_text reads "Address not Available". After that I assert that home_map_address_sub_text is an empty string.